MultiActionClickListener looks up its messages with raw numeric resource IDs, such as 2132017718, 2132017961 and 2132017800. Nobody can tell what text is shown, and the lookups break silently when resources are renumbered. The messages should be referenced by their named string resources so the code is readable and stays correct.

Three places in MultiActionClickListener resolve text from bare integer literals. One is the unsupported-link message set on the TextView before the main-looper handler's 1000 ms delayed post. The other two are the toast texts passed to ToastUtils.makeToast. These integers are generated resource IDs, which can shift whenever resources are added or reordered. Nothing then fails at compile time; the wrong text, or a missing resource, shows up at runtime. The fix is to import com.fm.hd.videodownloader.R and use R.string.link_not_supported, R.string.video_shared and R.string.share_via. Keeping the literals and adding comments would still break on a rebuild, so the names are the only durable choice.

I need to confirm each literal really maps to that name in the current R, since a mismatch would change what the user sees. The same cleanup runs across the other classes and the tests. DashboardTest is a warning sign: it reads R.string.link_copied but asserts "Please enter a valid link", so names there need checking against their values. Behaviour should not change. A test should pin the TextView text and each toast string against the named resources.